The logic for opening the configured startup screen is written twice in the main activity: once when it is launched with the "etb_extra_start_new_window" extra, and once in the default launch path. Both copies build the startup intent, show "Screen selection not supported" and reset the preference when it is unknown, or otherwise start the screen. The two paths should share one definition, so that a later fix cannot update one and miss the other. Behaviour stays the same.

In etbMain there are two near-identical blocks. One is in the branch handling the "etb_extra_start_new_window" intent extra. The other is in the final else of the later launch logic. Each calls createStartupIntent(this). If the result is null, it shows the toast "Screen selection not supported" and calls resetStartupScreen(). Otherwise it calls startActivityForResult with request code 1. Only the second copy carries the comment explaining the null case: an unknown preference value gives no intent, the preference goes back to the default so the next launch works, and this activity stays open with nothing started. The two copies already match in behaviour, but keeping them in sync by hand invites drift.

I'll move the block into one private helper that keeps the explanatory comment, and call it from both places. A shared static utility isn't worth it, because the logic uses the activity's toast context, its own resetStartupScreen, and startActivityForResult. This is a pure refactor. The toast text, the reset on null, and request code 1 all stay the same, and nothing else in the file has to change. A test should check both paths. With a valid preference, each entry point starts the expected activity with request code 1. With an unknown preference, each shows the toast, resets the preference, and starts nothing.